Calls to AppLogger.writeDataToFile across the wsHelper code pass the log level as a bare number such as 4 or 6. Nobody can tell the severity without knowing the mapping. The levels should be written so the severity is readable at the call site, and behaviour should not change.

In StartProcess.Invoke the two AppLogger.writeDataToFile calls that log the time and the service id pass the literal 4 as the level. Elsewhere, such as in Helper, the same pattern uses 4 for routine messages and 6 for error cases. These match Android's Log.INFO and Log.ERROR values. So the fix is to use the android.util.Log constants instead of adding our own level constants. The values stay identical, and Helper already refers to Log (it calls Log.i), so the pattern is familiar in this codebase.

StartProcess needs an android.util.Log import. The logged text and the order of the calls stay the same, and so does the call to Helper.intStartProcess. The existing null hazard on _time.toString is left as it is. A test only needs to confirm that the level passed is still 4, meaning Log.INFO equals the old literal, so that any filtering or formatting in AppLogger behaves as before. The other queue items and Helper get the same substitution.